The digital clock view registers a settings observer when it is constructed and never removes it, so the observer outlives the view. Also, calling setHourFormat does not refresh the displayed format until some unrelated settings change arrives. The clock should stop listening once detached, and should apply a new hour format immediately.

Right now the constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI, including descendants, and nothing ever unregisters it. onDetachedFromWindow only sets mTickerStopped so the tick loop ends on its next run. The content resolver keeps hold of the observer, and the observer probably holds the view through its outer reference. So every clock that is created and thrown away stays reachable and keeps reacting to settings changes. I'll move the registration into onAttachedToWindow and unregister in onDetachedFromWindow, so the two calls pair with the window lifecycle. Registering in the constructor and unregistering on detach would break when a view is detached and then reattached. Registering on attach handles that case and also works for a view that is never attached.

Separately, setHourFormat only stores is24h. setFormat reads that field, but setFormat is only triggered by the observer or the constructor. I'll call setFormat from setHourFormat so the change shows up at once. A test should check that attach, detach and reattach leave exactly one active observer, and that setHourFormat changes the format right away without any settings change.